In RelightManualPanel, refreshControlThen takes its follow-up callback as a type with an unclear name (a_2, calling a). It should take the standard AndroidX consumer interface instead, matching the other panels and modules. That makes the method readable and keeps the callback style consistent across the codebase.

Today refreshControlThen(a_2<Object> run) returns early when editor is null. Otherwise it calls syncControlToFrame() and then, if run is non-null, invokes run.a(null). The callback type b.h.k.a_2 and its method a say nothing about intent. Other classes, such as EditStereoPanel, CameraVideoModule, EnhanceCoreModule and EditEyesPanel, are moving their equivalent callbacks to androidx.core.util.Consumer at the same time. I'll switch the import, the parameter type and the call to run.accept(null), so this panel follows the same convention. I'm not adding a custom interface of my own.

The behaviour must stay identical. There is still no callback when editor is null, the sync still happens before the callback, the callback still gets null, and a null run is still tolerated. Callers that pass lambdas should probably compile unchanged because both types have a single method. I still need to check each caller of refreshControlThen for explicit a_2 references or method references that would break. A test should pin down three cases: the editor-null early return skips the callback, the callback fires after syncing, and null is the argument passed.